The string-decoding helper in UtilitiesSDK has a meaningless name, xsVUhL4q6C. Every class that reads its stored string constants through it is harder to read, review and search. This includes the several SecureStorageSDK variants and the fingerprint sensor and verifier classes. Nothing in the name says what the call returns or why it is there. The helper should have a descriptive name that says it turns a stored hex-encoded value into a usable string. Every caller should use that name, and runtime behaviour should stay exactly the same.

In this class, SecureStorageSDK builds all of its fixed strings by passing a hex-looking literal to UtilitiesSDK.xsVUhL4q6C. These are the entry and field separators, the three format prefixes, the file prefix, the keystore provider name, the MAC algorithm name, and the message prefix that throwReturnCode attaches to the cause of the -4300 exception. The helper's behaviour is fine. Its name is what's wrong: it tells a reader nothing, so every one of these static initialisers looks opaque. Grepping for where these strings come from means knowing that token by heart.

I'm renaming the method to decodeHiddenString and updating every call site. The alternative would be to keep the old name and add a documented wrapper or comments beside each constant. That would leave two names for one operation and keep the unclear one in circulation, so a straight rename is cleaner. The literal arguments themselves must not change. They are format tags and separators that existing stored files depend on, so any change would break reading data already on disk. Field names, modifiers and the -4300 mapping in throwReturnCode stay as they are too.

The rename reaches well beyond this file. The other SecureStorageSDK variants need the same edit, under their own field names such as headerTagOne, formatTagPlain and keyStoreProvider. So do MarshmallowFingerprintSensor, FingerprintVerifier, SpassVerifier and SamsungFingerprintSensor for their default failure text, and UtilitiesSDK itself for the declaration. Further callers probably exist elsewhere. I need a project-wide search for the old identifier so nothing fails to compile. I also need to check whether any reflection, keep rules or external consumer refers to the method by its old name, since a public rename would break them.

For tests, the key property is that each decoded constant is identical before and after the rename. A test that decodes every literal used here and compares the results against values captured from the current build would pin that down without anyone needing to read them. A round-trip test would add protection for the on-disk formats. It would write a storage file, read it back, and also read a file created under the existing code. Another test should trigger throwReturnCode and check that it still yields error -4300 with the return code appended to the cause message.